Across the account menu listener, the cart view holders and the zoom gesture classes, argument checks go through `x8.g_2.g(value, "name")`. That helper has an unclear name that says nothing about what it does, so readers have to look it up before they can follow a constructor or click handler. These call sites should use the standard Kotlin runtime null-check for parameters instead. The checked values and the names reported must stay exactly as they are, and no other behaviour should change. This makes the code readable at a glance and lets the odd helper be retired later.

Today every case of the switch on `this.variant` in `MenuClickListener2.onClick` first copies `this.fragment` into a local such as `this$0`, `this$02` or `this$03`. It then calls `x8.g_2.g(local, "this$0")` before opening the dialer, running a fragment transaction or starting an activity. The pattern is the same everywhere: a value and the name it should be reported under. From that, `g_2.g` is probably a null-check on a parameter. Its name tells a reader nothing, though, and the cart view holders and the zoom classes use it the same way.

The JVM Kotlin runtime already has a well-known function for exactly this, `Intrinsics.checkNotNullParameter(Object, String)`. I'll switch each call to it and add `import kotlin.jvm.internal.Intrinsics` at the top of the file. Everything else stays as it is: the argument, the name string (including the literal "this$0" used in every case, even where the local is `this$05`), and where the call sits in the method. I'm not touching the dialer intent, the transactions, the `NotificationsHistoryFragment.savedUrl` reset, the `isUserLoggedIn` branch or the `DeliveryMethodFragment.placeholderFragment` assignment.

The code suggests a few other ways to do this. I could give `g_2.g` a better name in place, but then the project keeps its own copy of a standard check. I could use `Objects.requireNonNull`, but that changes the exception message, and `this.fragment` is probably always set by the listener's constructor anyway. I could drop the checks as unneeded, but that changes behaviour. Using `Intrinsics` keeps the same call shape and puts a recognisable name on it. That only holds if `g_2.g` really is the equivalent check. I still need to read its body to confirm it throws in the same case, and ideally that it throws the same exception type.

Some edge cases need care. In a few holders, such as `ProductListViewHolder`, `ItemViewHolder` and `FooterViewHolder`, the check sits before the `super(...)` call. In others it comes after `super(binding.something)`, which already dereferences the binding. I'll keep each position exactly as it is, because moving a check could change which exception a null binding triggers. In `DoubleTapListener` and `ScaleTracker` the class imports `x8.g_2` directly, so that import has to go along with the call. `MenuClickListener2` and the cart files use the fully qualified form, so there is nothing to remove there.

More has to change than this listener. The cart view holders (`BannerHolder`, `FooterHolder`, `QuantityHolder`, `GalleryHolder`, `OrderItemHolder` and others) and the two zoom classes get the same edit, and probably more files with the same pattern do too. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but I'll check. After this, I'll search for any remaining callers of `x8.g_2.g` before deciding whether the helper can be removed. I'm leaving that for a separate step.

Tests should pin down that behaviour is unchanged. Constructing a holder with a null binding should still throw, and the failure should name "binding". `ScaleTracker` with a null context should name "context". A null event passed to `DoubleTapListener.onDoubleTap` should name "e". With non-null inputs, each `onClick` variant should still reach its existing action: the dial intent, the fragment replacement, or the `RestoreActivity` launch through `AccountFragment.requestCode`.